Several window classes build WDNumerique, WDChaineA and WDDate objects at the start of procedures such as envoi_sms and REMPLIRTABLE and then never use them. The only real work these procedures do is raise their error. These discarded objects make the code harder to read and cost allocations for nothing. They should go, leaving each procedure's observable behaviour exactly as it is now.

In this window, fWD_envoi_sms and fWD_rEMPLIRTABLE both open their local context with initExecProcLocale and then enter a try. Inside that try they create objects and bind none of them. envoi_sms creates one WDChaineA. REMPLIRTABLE creates four WDNumerique(32, 6), five WDChaineA and one WDDate. After that, each raises an error that the catch hands to catch_GEN. The comment in REMPLIRTABLE already says the objects are never used. I plan to delete the bare construction statements rather than assign them to variables, because nothing reads them. Only one thing could change behaviour: a constructor with side effects. These look like plain value types, though that probably deserves a quick check. I keep initExecProcLocale, the try/finally that closes the local context, and the inner try/catch exactly as they are.

With the WDDate construction gone, its import becomes unused, so I drop it too. WDChaineA and WDNumerique may still be used elsewhere in the file, so their imports need a look before I remove anything. The same cleanup applies to other windows that contain orphan WDNumerique, WDChaineA or WDChaineU constructions. A test should confirm that each procedure still reports the same error through catch_GEN and still leaves its local context properly closed.